On the search results screen, tapping a result sometimes opens the details of a different job. This happens when some results in the response are not shown as cards, for example because their last date does not parse. The cards after a skipped result then point at the wrong post. Each card should always open its own post. Also, when the network request fails, the loading spinner keeps spinning. It should stop.

In `onResponse` I set `mListPost` to `response.body()`, which is every post the server returned. Inside the loop, any post whose last date is not dd-MM-yyyy, or that throws for another reason, is dropped by the catch and gets no card. The details screen reads `SearchResultsActivity.mListPost` by the clicked card's position, so once a post has been skipped, every later card's index lands on the wrong entry. Rather than re-parsing on the details side or storing a separate index map, I'll collect each post into a new list right after its `Model` is added. When the loop ends, I'll set `mListPost` to that list, inside the success branch. Card order and list order then match by construction. The early assignment stays as it is, so an error response still leaves `mListPost` null. For that case, and for a process restart that leaves the static list empty, the details screen needs a guard that finishes when the list is null or the position is out of range. The other list screens get the same treatment.

`onFailure` only shows the "Network Issue" toast, so `progressBar` stays visible. I'll hide it there too. A test should cover a response with an unparseable date in the middle and check that tapping the following card opens the matching post. It should also check that the spinner is gone after a failure.